The authorization interceptor that adds a "Bearer" Authorization header to outgoing Apollo requests reads awkwardly. There is a redundant null check on a freshly built string, the header lists are named as if they were maps, and there is an unneeded cast. Clean it up so the code clearly expresses "append one header to the request's existing headers", with behavior unchanged.

Today the interceptor builds `headerValue` by concatenating "Bearer " with the token, then passes it to `Intrinsics.checkNotNullParameter`. That check can never fail, because a concatenation result is never null, so it is noise. The builder's headers come from `getHttpHeaders()` and are held in `oldMap` and `newMap`, even though they are lists of `HttpHeader`. The list is cast to `java.util.Collection` before `CollectionsKt.plus`, which is pointless since a `List` already is one. I'll drop the check, rename the variables to `oldHeaders` and `newHeaders`, remove the cast, and pass `r.build()` straight to `chain.proceed` instead of going through a `newRequest` local.

The null fallback to `CollectionsKt.emptyList()` stays, so a builder with no headers still ends up with exactly one Authorization header. A test should confirm that existing headers are kept, the new header is appended after them, and the empty case yields a single "Bearer <token>" header.